The booking chat only lets customers pick from preset options, so there is no way to leave free-text instructions such as where a key is. Typed answers should be accepted, shown as a new row in the chat and saved with the order's answers. A blank or whitespace-only message should be refused with a prompt to enter something. The out-of-area dialog should also tell the customer which zip code we don't serve.

Today the booking flow in BookingTest advances only through answer(list, row, option) on preset choices. After the third answer the list has 5 rows, and the next answer goes straight to payment. The chat has no typed input wired in, and an order's answers hold only selected options. I want an input field (chatInputEditText) and a send button (chatSendButton) on the chat screen. Sending a message should append it as its own row, which gives 6 rows and moves the next choice to index 5. The text should also be stored in order.answers as the second element of a pair, so the test checks that with any { it.second == ... }. That way the saved order matches what the customer said without my having to fix which question it attaches to.

Blank input matters. Trimming should reject "   ", show the toast "Please enter an input to proceed." and leave the list unchanged, which the test pins at 3 rows after the first answer. For the unsupported-area case, asserting only that a dialog shows is too weak. I want the descriptionText to read "We don't serve 10001 yet.", so the dialog text has to include the entered zip. The activity, the layout and probably the chat's message model all need changes. I'll add a small say() helper that types, clicks and settles, to keep the tests readable.